In the digital library screen, a signed-in user who has not completed real-name verification taps "有声读物" and nothing happens: there is no prompt and no navigation, only silence. Such users should be offered real-name verification, and accepting should take them to the verification screen. A test should guard this flow.

Today `doVerify` in `DigitalLibraryActivity` handles only action 1, which runs `BusinessUtil.reLogin` with request code 8787. Every other code is ignored. An unverified user probably reaches action 2, so the tap ends with nothing happening. I will add an action 2 branch that shows the common `NameVerifyDialogFragment`. I fetch it through ARouter, as the activity already does elsewhere, instead of constructing it directly. Its button listener routes to "/auth/NameVerifyNewActivity" and then finishes the dialog. The cast on the ARouter result assumes the route really resolves to that fragment, so I still need to check the route path.

In the test, I sign in, open the library from all apps, and set the user's authentication status to "0" before tapping "有声读物". I let the UI settle, then tap "去实名认证" in the dialog. The test asserts that the next started activity is `NameVerifyNewActivity`. It also clears the user afterwards, as the existing test does, so state does not leak between tests.